The comment dialog opens the SMS gateway page over plain http, which exposes the user's phone number in transit. It should use https. Separately, the dialog's text loaded from comment.txt is padded with trailing garbage because the whole 4096-byte buffer becomes the string, and the asset stream is never closed. Both should be fixed.

Today CommentActivity builds a view intent for the SMS gateway using an http URL that carries slaser.phoneNum in the query, so the number travels unencrypted. Switching the scheme to https fixes that. The notice page in NoticeActivity has the same problem and gets the same fix. In readtest, the code opens comment.txt, reads once into a 4096-byte buffer and builds a String from the entire buffer. Whatever the file does not fill stays as zero bytes and ends up as trailing NULs in the text. Both streams are also left open.

I'll keep the count that read returns and build the string from only that many bytes. If the stream is empty, read returns -1, so I clamp the length with Math.max(length, 0) to avoid a negative length. Since this method declares its streams inside the try block, try-with-resources is the simplest way to close them. pInfoActivity and QuestionActivity declare their streams outside the try, so they get a finally block instead.

A single read still caps the text at 4096 bytes, and I'm leaving that as it is. Tests should check that the started intent's scheme is https and that the phone number is still present.